In the custom dialog for the download pair number, entering a number too big to fit in an int crashes the app. Instead, the app should stay open and show a message saying the input is too large, the same way it already reports empty input.

Right now the dialog's handler checks whether the string is empty and toasts "Input is empty" if it is. Otherwise it passes the string straight to Integer.parseInt and then to appPreferences.saveDownloadPairNumber. A value beyond the int range makes parseInt throw NumberFormatException. Nothing catches it, so the click handler brings the app down. The field is probably numeric-only, so overflow is the likely way to get here, which is why the toast says "too large".

I'll wrap the parse and the save in a try and catch NumberFormatException, toasting "Input is too large" in the catch. That keeps the empty-input check as it is. Pre-validating the length would not work, because a string of the same length as the limit can still overflow; letting parseInt decide is exact. The success toast should only appear after a good parse and save. A test should enter an oversized value, expect that toast and no crash, and check that a normal number still saves.